The base slider adapter in app.ui is named VideoAdapterBase, but it is the general base for the image/link slider and is not tied to video. The name misleads readers. It should carry a name that matches its role, and every caller should keep working unchanged.

VideoAdapterBase extends SliderViewAdapter and holds a context and an items list. In ViewActionListener's case 2, the click handler casts the SliderLinkTarget's adapter to VideoAdapterBase in two places. The first cast fetches the context used to resolve R.color.webBrown for the custom tab toolbar. The second fetches the context that starts the intent for the LinkModel URL. So this listener relies on the class for its context field only, not for anything video-specific. The name suggests a narrower purpose than the class has.

I am renaming the class itself rather than adding an alias or a second base class, because a parallel type would leave two names for one thing. The constructor signature and fields stay as they are. The class name changes, so the file moves with it. I still need to check for other subclasses or casts elsewhere in the project and update them too. There is no behaviour change to test. The key check is that the project compiles and that tapping a link slide still opens the custom tab in the brown colour.